Renaming a local record from the media editor's record search does not work as it should. I pick "edit" from a record's options sheet, type a new name and confirm, but the list in the search screen does not show the new name. Removing a record from the same sheet needs to work too. Both actions should change the search list right away: a renamed record should show its new title and keep its place, and a removed record should leave the list. Otherwise the search screen goes out of step with the stored records, and users can't manage them there.

In LocalRenraViaSearchPresenterImpl, the rename path takes the screen's disposables and builds a Single from renameLocalRecordUseCase.create(id, path, newName), applying schedulers to it. The id it passes is model.id.toLong(). The record list elsewhere is probably keyed by the record's creation time, and the model exposes that as creationTime. If so, passing the converted model.id hands the use case a key that matches nothing, or the wrong record. That fits the symptom: the dialog closes and nothing visible changes. I still want to check how the use case uses that id before I lean on it any further.

The fix I favour is to pass model.creationTime as the id. The other option the code suggests is to keep model.id and change what the use case looks up. But the use case is probably shared with the non-search records screen, where rename presumably works, so changing its contract could break that screen. Fixing the argument at the one call site in the search presenter is narrower. The path argument stays as it is. I still need to check the remove path in the same presenter for the same mistake, and the new test will cover that.

The existing test, typingFiltersTheRecordsAndThePickedOneIsReturned, sets everything up inline. It opens the workspace, navigates to the media editor, imports two records, opens the search activity and waits for two items, then filters and checks the first row's title. A second test needs the same setup, so I'll pull it out into openTheSearchOverTwoRecords and keep the RecyclerView in a field. I'll also move the measure-and-layout step into a titles() helper that collects every visible row's audioTitle. With that helper the filter test can compare whole lists instead of one child.

The new test, aRecordRenamedOrRemovedInTheSearchChangesInTheList, has to drive the options sheet. Clicking menuAudioRecord opens a dialog, and I reach it through ShadowDialog.getLatestDialog(). Its custom frame holds a RecyclerView, which needs measuring and laying out before getChildAt returns anything. Options sit at positions 1 (open), 2 (edit) and 3 (remove), so position 0 is presumably a header; I'll document those indices on chooseOption so the magic numbers read clearly. For rename, the activity exposes its dialog as search.dialog, with nameOfRecordInput and actionButtonCreateDialog. For remove, a confirmation AlertDialog appears and I click its positive button.

The ordering matters here. The records come back newest first, Evening song then Morning song. After renaming row 0 to Night song, I expect Night song then Morning song, in the same position. If the sort is by creation time, a rename must not move the row, and asserting the full order pins that down. Then I remove row 1, Morning song, and expect only Night song. Both operations run on schedulers, so each check waits with waitFor, for the new title in one case and for the item count to drop to 1 in the other, before asserting exact lists.

Between them the two tests should fix four things. Filtering still returns the picked file as "Evening song.mp3" with RESULT_OK. A rename from search updates the visible title and keeps the order. A removal from search drops the row. The rename takes effect on the renamed row, because otherwise the title would never change and the waitFor would fail.